On the points records page, the filtered income/expense list never loads if the request for the filter types (exttype and optype) fails. Choosing a filter then does nothing useful. The records should still load, with both filters defaulting to "0" when no types are available.

In MyJifen_Jilu_Fragment, getRettypes loads exttype and optype and then starts the filtered list. When no item is picked, that request's getParams reads exttype.get(0) and optype.get(0). If the rettypes call fails, both lists stay empty and those reads throw, so the filtered records request cannot be built. That happens when the user first opens the records tab and again after picking from the sel_shouzhi popup. Rather than guarding the call sites or skipping the request, I fall back inside getParams: when a list is empty and no item is selected, I send "0" for that filter. An explicitly selected exttypeItem or optypeItem still wins. The comment in onCreate that says the request "cannot run" while the lists are empty is now wrong, so I update it.

The test logs in and opens the activity. It lets the rettypes request go unanswered and then returns an empty records payload. It switches to tab_2, chooses the third row of the shouzhi popup, and asserts that the request sent with income=1 carries optype "0".